The toast and string helpers are moving from CommonUtils to ShadowHookConfig in the same shadowhook package. TipDialog's copy-link path still calls CommonUtils, so it breaks along with the rest of the UI. TipDialog needs to keep copying the link, showing the "链接已复制" toast and closing as it does now.

In TipDialog, a non-empty link is copied with IdUtils.copyToClipboard and then CommonUtils.showToastMessage("链接已复制") runs. After that the dialog is always dismissed, even when there is no link. The toast and null-check helpers are being moved to ShadowHookConfig, and every caller has to follow. Other views and callbacks switch from CommonUtils.showToast and isNullOrEmpty to the same names on ShadowHookConfig. TipDialog is the one place that uses showToastMessage, so I still need to check that ShadowHookConfig has a showToastMessage with the same behaviour.

The fix is to change the import and the one call site and keep the method name, so nothing else moves. The TextUtils.isEmpty guard and the unconditional dismiss stay the same. A test should check three things: a non-empty link copies and toasts "链接已复制", a null or empty link does neither, and the dialog is dismissed in both cases.